The order module's item binding classes refer to the binding id constants through three different imports: bindings.BindingIds, binding.BindingIds and bindingids.BindingIds. They should all use one consistent id class, so the module builds against a single source of variable ids and stays consistent.

Right now this audit-item binding imports bindings.BindingIds. Its setVariable checks BindingIds.audit against the incoming variableId, calls setAudit on a match, and returns false for any other id. setAudit marks dirty flag 0x1, calls notifyPropertyChanged(BindingIds.audit), then requests a rebind. Sibling bindings import the same class name from binding or bindingids. That probably means only one of those packages still resolves, or that ids can drift between them.

I am pointing every order-item binding at binding.DataBindingIds. That means the import, the equality check in setVariable, and the notifyPropertyChanged call all change. It is a reference swap only. Dirty flags, the casts and the false-return path stay as they are. I still need to check that DataBindingIds declares audit, order, cart, bean, file and product, and that other modules using the old names are updated too. A test should confirm that setVariable with DataBindingIds.audit applies the bean and returns true, and that any other id returns false.